The build menu's public methods have names that hide what they do. Adding a tab is called "raising a child", switching tabs is "selecting a row", the cancel-mode toggle is a bare "set mode", and callers must reach through the menu's root to commit or clear it. The controller's handle on the building being edited, and several string and formatting helpers, are named just as vaguely. Every caller in the part manager therefore reads wrongly. The menu, its helpers and their callers should use names that say what each call does, and build-menu behaviour should stay exactly as it is.

The part manager drives the build menu in a few places. At creation it calls `raiseChild` six times with `ScreenManager.getCodeOffset` values, and those calls really create the menu's tabs. On refresh it calls `refreshRows`. When the game state is 21 it forces row 5 with `selectRow`. When the active row is not 5 it calls `setMode(locked||needsPrompt())`, which decides whether the cancel button shows. It reads `getSelectedItem()` as a `TileView`, counts items through `getRow(n)`, and reaches into `getRoot()` to commit or clear. The room, wing and first-floor openers depend on `getRow(0)`, `getRow(1)` and `getRow(3)` giving the item strip for a given tab. The stall paths read `StatueController.activeBuilding`.

None of these names matches what the code does, so I am renaming the menu's surface. The new names are `addTab`, `selectTab`, `setCancelMode`, `getCarousel`, `getSelectedView` (returning `StoreItemView`), `refresh`, and `commit` and `clear` directly on the menu. The controller field becomes `StatueController.building`. Within the same effort, the menu's own helper calls move from `getLabel` to `getCodeOffset`, from `StringTable.get` to `lookup`, and from `formatTime` and `format` to `formatDurationUnits` and `replaceFirstPlaceholder`. The menu's state comment now names tick and update as the calls that act only in state 1.

I could keep the old names as thin aliases so callers need not change. That leaves two vocabularies in place, and these methods have few callers, so I am updating every call site in one pass instead. Folding `getRoot().commit()` and `getRoot().clear()` into methods on the menu also keeps the root container private to the menu.

Two spots need care. In the close path, the old sequence was `getRoot().clear()` followed by `menu.clear()`. Under the new names both lines become `menu.clear()`, so the menu is cleared twice in a row. I still need to check whether the menu's own `clear` now covers whatever the root clear used to reset. If it does not, some root state may survive a close. The same check applies to `commit`: it must do what the root's commit did. The other spot is the change of the selected-item type to `StoreItemView`. The code after that call uses `tile`, so every method it calls must exist on the new type. The null check that returns false stays as it is.

Any other code that calls these menu methods, reads `StatueController.activeBuilding`, or uses the renamed helpers has to move over at the same time, or the build breaks. That includes the territory-building theme path, which casts the controller's building to `TerritoryBuilding` before calling `applyTheme`. The tab indices stay as they are: 0 for rooms, 1 for wings, 3 for the first floor, and 5 for the job screen. The six creation offsets also keep their order, which matters because the openers look up carousels by index.

A test should build the menu and confirm it has the six tabs in the same order. In state 21 it should confirm the menu lands on tab 5 and that tab 5 keeps its cancel mode, and that on other tabs cancel mode follows `locked||needsPrompt()`. It should check that each opener finds its button in the expected carousel. Finally, after closing and reopening, the menu should come back empty and committed.